Parameter null checks in this class and its siblings call a helper with an unclear name, ik.j_2.f, instead of the standard Kotlin runtime check. Readers can't tell what the call does. The checks should use the recognisable standard null-check so intent is obvious and the code stops depending on that helper.

CargoIntentConfigurer.invoke casts its argument to Intent and passes it, with the name "$this$openActivity", to j_2.f before putting the "is_cargo" extra and returning Unit.INSTANCE. From the arguments, j_2.f is a not-null parameter check, but the name doesn't say so. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value-and-name pair and says what it does. I'm replacing the call and the import rather than wrapping or renaming the helper. That way every class ends up using the one call Kotlin code normally uses, and the helper can probably go once nothing imports it.

The same swap has to happen everywhere ik.j_2 is imported: the mappers, listeners, RejectCause and the other lambdas. I'll keep the argument names as they are, since they become the exception message. Behaviour should stay the same. A non-Intent argument still throws ClassCastException at the cast, and a null argument should still fail the check. A test should confirm that invoke sets is_cargo to true and that passing null raises the standard null-parameter exception naming "$this$openActivity".